Chat messages in the live room are serialized through two parallel JSON helpers on MessageComposer. Likes, joins, follows, comments, wheel events and gifts all go through toJson2. Every call site should use the single toJson serializer, so that sent and checked messages are built consistently by one path.

In the like presenter, both the quick-click path (a like message with count 100) and onSingleLike (count 1) build a MessageBean. Each serializes it with MessageComposer.toJson2, passes the result to messageView.isBlocked, and then calls showMessage. The same toJson2 call appears for joins and robot events in the audience list and live-state helpers, for the turntable's isBlocked and canSend, and for sendMessage and sendChannelMessage in the room and on-call fragments. Keeping two serializers lets the JSON format drift between call sites. I will point every caller at toJson rather than keep a thin toJson2 wrapper, so nothing depends on the old name.

The control flow stays the same in the lines I touch. isBlocked is still called and showMessage still follows, and in the audience list the isBlocked result is still ignored. I still need to check whether toJson2 has callers in the files I haven't opened, and whether it can then be deleted. A test should confirm that toJson output for like, join, wheel and gift beans parses correctly on the receiving side, including WheelMessageBean and GiftMessageBean subclass fields.